In the nearby-users list, a row that once hid a field keeps it hidden after the row is recycled for another user. Rebinding a row first used for someone with only a voice clip to someone with a monologue leaves the monologue text invisible. Recycled rows must show every field the new user has.

NearbyAdapter only calls setVisibility with GONE in the empty branches for height, income and monologue. The branches that fill those fields set their text but never set them back to VISIBLE. RecyclerView reuses view holders, so a GONE set for one user survives into the next user's bind. When the monologue or description branch writes text, it lands in a hidden view. The fix I prefer is to set VISIBLE explicitly in each filling branch, next to the existing GONE. That keeps every bind deciding the full state of each field. The alternative of resetting everything at the top of the bind would also work, but it splits the logic.

The same pattern probably exists in sibling adapters. PostersShareAdapter never clears margins from an earlier position and never re-shows the invitation code. P2pNearbyAdapter never hides tv_status when there is no status text. These need the same treatment. In NearbyTest I rebind the first row's holder to position 1 by calling onBindViewHolder. The test should pin down that tv_monologue becomes VISIBLE and reads "Say hello". This assumes the first row is Mateo, who has a voice clip, and position 1 is Omar, who has a monologue.